View holders and listeners across the payment and other UI code set visibility with bare integers such as 0, 4 and 8. Readers must recall what each value means, and some places need comments to explain them. The visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour, so the code is easier to read and review.

In PaymentBackgroundViewHolder.bindBackground, the download progress is hidden with 8. The retry icon is set to 8 when the theme is null, and to 0 or 8 depending on backgroundItem.showRetry. The selection view uses 0 or 4 depending on backgroundItem.selected. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. The javadoc already speaks of INVISIBLE versus GONE, and the selection view's 4 keeps its space. Using the names makes the code match that wording.

I could keep the literals and add comments, as several other files do. But comments drift, and the constants make them unneeded. So in the sibling classes I drop comments that only decode the numbers and keep any that explain intent, such as why INVISIBLE keeps a layout stable. Files that don't yet import android.view.View need that import. Here View is probably imported already; I should check. The null-theme setBackgroundColor(0) is a colour, not a visibility, so it stays. Since behaviour is unchanged, existing tests should still pass. A binding test could check that selected gives VISIBLE, unselected gives INVISIBLE, and showRetry switches the retry icon between VISIBLE and GONE.